The event that the notice list screens post when the user backs out has the name SpareDelta. The name says nothing about when the event fires or what it means. Subscribers are therefore hard to follow. The event should get a descriptive name that says the notice list screen has been closed. Behaviour stays the same.

Today both NoticeGoodDayNightActivity and NoticeListActivity route the hardware back key through onBack. There they post a new SpareDelta through EventBusHelper and then call finish(). SpareDelta is an empty subclass of NewMessageEvent, so the only thing it carries is its type. Because of that, the class name is the whole meaning of the event, and "SpareDelta" is unclear. I rename the class to NoticeListClosedEvent and keep it in the same package. It stays a subclass of NewMessageEvent, so subscribers that listen for the parent type still get it.

Both activities need their imports, the comment in onKeyDown and the post in onBack updated. Any subscriber methods elsewhere that take SpareDelta as a parameter probably need renaming as well. I still need to search the project for them, because EventBus matches subscribers by type. A stale reference would break the build rather than fail quietly. A test should check that pressing back posts exactly one NoticeListClosedEvent before finishing.